The tips loader is hard to read because its parameter and local names say nothing about what they hold. The escape helper takes `str`, the sort comparator compares `l1` and `l2`, and the exercise parser calls its JSON input `obj` in dozens of reads. Anyone checking which fields are required or which get defaults has to keep reminding themselves what `obj` is. I want these names to describe their contents. Parsing, defaults, error handling and sort order must stay exactly as they are. This is a readability cleanup, and it matches the same renaming in the neighbouring loader and helper classes.

GuideTipsLoader does three small jobs, and each uses names that carry no meaning. `unescapeText` takes `str`, turns escaped sequences such as a backslash followed by n into real characters, and returns "" for null. `TipsComparator.compare` takes `l1` and `l2`, which are pairs of an index and an `ExerciseVo`. It compares their names with a `Collator` for the current locale. `parseExercise` takes `obj` and reads every field from it. Required fields use `getInt`/`getString`/`getBoolean`/`getJSONArray`. Optional fields such as `muscle`, `wmspeed`, `kaluli`, `qicai`, `playspeeds`, `groupactions`, `replaceaction` and `classid` are read behind `has` checks.

Nothing here is broken. The trouble is that `obj` appears many times in `parseExercise`, and that is where a reader most needs to tell the incoming JSON apart from the nested objects. Those nested objects already have telling names: `playspeedObj`, `tipsObj`, and the lambda parameters `qicai`, `groups` and `tars`. Calling the root `json` makes each read say plainly that it comes from the raw exercise entry. For the comparator, `left` and `right` show at once which side is which, which `l1`/`l2` do not. In `unescapeText`, `text` fits better than `str`, because the input is user-facing tip text.

I could extract the repeated `has(...) ? opt... : default` pattern into helpers, or rebuild `parseExercise` around a mapping layer. I won't. That would touch the exact semantics the comments describe. `wmspeed` falls back to 1000 when it is missing or zero. `speed` falls back to 1000 only when it is zero, and a missing key throws. `kaluli` defaults to 0.0, while `mankaluli`/`womankaluli` can be NaN through `optDouble`. A missing required field throws and, per the comment, drops that entry and all later ones through the catch in `parseTipsJson`. A plain rename keeps every one of those behaviours and is easy to review.

Before renaming I have to check for collisions. In `parseExercise`, `json` must not shadow or clash with any other local or captured name further down the function. The visible locals are `id`, `name`, `exVo`, `tipsObj`, `coachTips` and so on, but I'll scan the rest of the body before settling on it. All three functions are private or nested private. Any named-argument call sites therefore sit inside this file, and I'll search it for `obj =`, `str =` or `l1 =` to be sure. The comparator overrides a Java `Comparator`, so renaming its parameters changes nothing for callers. The existing comments mention no parameter names, so they need no edits.

The same cleanup is under way in the nearby classes. `ActionDataLoader` now says `tip` and `attrs` instead of `obj`, and the `$default` bridges use `mask` and `marker`. I'll keep the names here in step with those choices. I'll leave `exVo`, `hasKaluli` and the other locals alone; they already describe their contents, and renaming them would only enlarge the change.

The tests should confirm that nothing changed in behaviour. A fixture entry with all fields should give the same `ExerciseVo`. A `wmspeed` of 0 or a missing `wmspeed` should give 1000. A `speed` of 0 should give 1000, and a missing `speed` should throw. A missing `kaluli` should give 0.0 with `hasKaluli` false. A missing `tips` should throw. `unescapeText(null)` should return "", and escaped quotes and newlines should become real characters. Sorting pairs through `TipsComparator` should follow the current locale's collation and accept null names.